On the 3x1 widget, tapping the call, data or SMS button can open the app on the wrong screen when more than one widget is placed. Each button should always open its own view: call for call, data for data, SMS for SMS. That should hold for every widget instance, next to other 3x1, 2x3, 1x1 or 2x1 widgets and limit-warning notifications. The 3x1 buttons should also keep the same numbering as the matching buttons on the 2x3 widget, so both widgets behave the same way.

Today the 3x1 provider builds three intents for SplashScreenActivity that differ only in the "ID" extra (100, 101, 102). It tells them apart by request code: twice the widget id plus 1 to 3. With that scheme, codes from neighbouring ids overlap. Widget 4's SMS button gets 11, and so does widget 5's call button. Extras do not make PendingIntents distinct, so those two buttons share one PendingIntent and one of them opens the wrong screen. The 1x1 and 2x1 providers use the bare widget id as the code, which can land on the same numbers. The flag passed is Intent.FLAG_ACTIVITY_NEW_TASK, an activity-launch flag, in the slot where PendingIntent flags belong, so the intended update behaviour is unclear.

I give every click target its own code across all the widget classes: four times the widget id plus the ID less 99. The 2x3 has four targets, so it uses 0 to 3. The 3x1 has no cycle button and takes 1 to 3, matching the 2x3's call, data and SMS buttons. The 1x1 and 2x1 use the same formula with their type. I pass PendingIntent.FLAG_CANCEL_CURRENT so a rebuilt button always carries its current extras. Widening the stride to four, instead of keeping two and adding more offsets, keeps each widget's block of codes from reaching into the next id's block.

The 2x3, 1x1 and 2x1 providers get the same formula, and I update the comment in this provider to describe the new scheme. A test should place two 3x1 widgets with consecutive ids, plus a 2x3. It should send each button's PendingIntent and check that the started activity is SplashScreenActivity with the ID for that button.